The Hilt entry point for the favorites screen still points at `MyFavoritesFragment`. That class is now `ContentTabsFragment`, so the injector's originating element and its inject method's parameter type no longer match and the code doesn't compile. Fragment injection has to resolve against the renamed class.

Right now `MyFavoritesFragment_GeneratedInjector` imports `unnamed.MyFavoritesFragment`. It names that class as the `topLevelClass` of `@OriginatingElement` and takes it as the parameter of `injectMyFavoritesFragment`. The fragment is now called `ContentTabsFragment`, so all three references have to move to it. The companion `MyFavoritesFragment_MembersInjector` is being updated the same way, and so are the injectors for other renamed classes, like `RecordingsDialog` and `PlayNowDialog`.

I'm keeping the interface name, the method name and the parameter name `myFavoritesFragment` as they are. Renaming them would force matching changes wherever the component implements this entry point, and that is probably the large component file whose imports are also changing. The point to watch is that the component's override must take `ContentTabsFragment` too. A compile of the Hilt component, plus launching the fragment and confirming its `@Inject` fields are populated, should pin this down.